On the About settings screen, tapping "check for upgrade" starts a check in the background. If the user leaves the screen before the check answers, the upgrade dialog still pops up later, tied to a screen that is already gone. It should not. Once the screen is closed, a late answer should show nothing. Showing a dialog for a dead screen confuses the user and can break the app.

Today, a click on settings_checking_upgrade in AboutSettingActivity asks UpgradeManager to check. When the answer arrives, an RPUpgradeDialog is shown, as the existing test confirms. Nothing seems to check whether the activity is still alive at that moment. So if the user finishes the screen while the request is in flight, the callback probably still builds and shows the dialog against a finished activity. At best that is a stray dialog. At worst it is a window-token failure.

I want the delivery of the result to be dropped for a screen that has gone away, not the check itself. The manager should still complete the request and keep its result in mUpgradeEntity, since other paths may rely on it. Cancelling the network call would be tempting but would lose that state. So I'd probably guard at the point of display, either by skipping when the host is finishing or destroyed, or by letting the activity detach its listener from UpgradeManager when it is torn down. The singleton lives longer than any screen, which is exactly why it must not hold the activity as the target for the dialog.

The test should click, finish the activity, and then wait until the manager's mUpgradeEntity is non-null, which proves the answer really came. It then waits a further short moment so that a posted show would have run, and asserts that the latest dialog is not an RPUpgradeDialog.